The profile screen's reducer no longer builds. It still uses the old names for the state's activity field, the friend card and friend-request fields, and the activity diagram fields. It also calls list-building steps for the loaded profile, weekly activity, competitions and competition activity that are not defined in it. The state type is also internal, yet the public reducer exposes it. Bring the reducer in line with the current models and supply those steps, so the profile screen compiles and fills its list as data arrives, with shimmers replaced by real cards.

Right now the reducer mostly copies state with a new `activeState`, but `ProfileState` names that field `active`. The same drift shows elsewhere. `ProfileItem.FriendCard` is built with `friend`, `friendRequested` and `isYourFriend`. `FriendRequests` gets `friends`. The calendar copy sets `activityStates`, and the selected diagram copy sets `diagramType`. Each of these needs renaming to the model's current parameter: `item`, `isRequest`, `isCurrentUser`, `items`, `states` and `type`. The reducer also passes `data =` to `reduceItems`, `reduceActivityItems`, `reduceCompetitionItems` and `reduceCompetitionActivityItems`, and none of those is defined in this file. I'll write them as private top-level functions beside the class, with argument names that say what they take: `user`, `activity`, `competitions`, `activityItems`.

`ProfileState` is declared internal while `ProfileReducer` is public and implements `Reducer<ProfileState, ProfileAction>`. Kotlin probably rejects that as exposing an internal type, so the state class becomes public. The shimmer objects in `ProfileItem` lose `internal` too, since the new placeholder delegate and adapter refer to them. `ProfileModule` now reads `stateHolder.state` where it used to call `getState()`, and the rest of that wiring still needs a look.

`reduceItems` rebuilds the whole list: a cover, a status (empty string when the profile has none), then `makeLoadingItems()` with the competitions title shimmer swapped for a real `CompetitionsTitle`. Any other loaded event that lands first gets wiped, so I'll note that ordering in a comment and not try to merge. `reduceActivityItems` builds a `WeekCalendarViewState` from the circles, using the small diagram type and the user's avatar. Only the first day is marked selected. It replaces the activity and calendar shimmers in place. A later call finds no shimmers, so it keeps the existing cards and only stores the new week list. `first()` runs only while an activity shimmer is present, and it needs at least one day then. That copy is positional, so its order has to match the constructor: active, user, items, competitionList, then the week list.

For competitions, an empty result turns `EmptyCompetitionsShimmer` into `EmptyCompetitionsCard`. Otherwise the shimmer is just removed. The `competitionList` is stored either way. Competition activity inserts cards right after the `CompetitionsTitle`. It relies on the title existing, which holds once the profile has loaded. I pair activities with competitions using `zip`, so order matters and the shorter list wins. Competitions where `getMyOpponent` returns null are dropped. With no user, id 0 stands in. Each card uses `CompetitionData.createFromCompetitionActivity` with the medium diagram type.

I considered merging everything into a single pass over the list. Keeping one helper per loaded event matches how the reducer already dispatches. It also keeps shimmer replacement local to the part of the list each event owns.

Tests should cover four things. After the profile loads, the list starts with cover and status and holds a real competitions title with no title shimmer. After activity loads, both activity shimmers are gone, the first week day alone is selected, and the activity card uses the large type. Competition activity cards sit right under the title, in `competitionList` order, and skip opponent-less competitions. Empty competitions yield the empty card. It would also be worth checking that `active` ends up `Success` after each of these.